In RightFun's MDX generation for the dimension-group branch, the local variable holding the text produced by getDimRangeInfoToString is named as if it were a raw member-range string. It is actually the MDX fragment wrapped in Value(...). The name should say what the value is, so readers do not misread the code. Behaviour must stay exactly the same.

When dimGroup is non-null, the method reads all values from ruleFunction.getAllVals(). It calls getDimRangeInfoToString with the DIMGROUP key, a ',' separator, false and env, then appends "Value(" + result + ")" to the stringBuilder. The local is called dimGroupRangeMemStr, which suggests a list of range members. What it really is at this point is the MDX text that goes into the expression. That mismatch is easy to stumble over next to the sibling branch that appends stringFun.toMdx(env) directly.

I will rename the local to dimGroupMdx in both the declaration and the single use that follows it. Nothing else changes: the call arguments, the Value(...) wrapping and the other branches stay as they are. No callers are affected because the variable is local. A test only needs to confirm that the generated MDX for a dimGroup expression is unchanged, still wrapped in Value(...).